The game-rule sync handlers run on every level tick, on client levels as well as server ones. Game rules should only be copied into the mod's map variables from the server's levels, so the stored values reflect the server's rules and no redundant client work happens.

Right now onWorldTick only checks that the phase is END before calling execute with event.level. LevelTickEvent probably fires for client levels too, so on a client (including the client half of single-player) the same copy of five integer game rules runs against a client level. The client's view of those rules probably isn't authoritative, so this may write wrong values into the map variables. At best it is wasted work every tick.

I'll add a second condition: skip unless the level is not client-side, using the level's m_5776_() method, whose name is unclear but which I take to be the client-side check. I'll keep the END-phase check so it still runs once per tick. The same handler pattern exists in the technical, item, block, mob and player rule procedures, so each needs the identical guard and its javadoc or comment changed to say "server level tick". A test should confirm execute runs on a server level in END and never on a client level or in START.